On the wallet top-up screen, the submit button has no single handler that behaves correctly in every state. It should start the payment once money can be added and otherwise open the payment method list. When the payment step after the recharge fails, the screen should stop loading and show an error.

Today TopUpWalletViewModel takes `res` only as a constructor parameter, so no method can read strings from it later. The view model already exposes `submitButtonState`, `isSourceSelectedSource`, `isLoadingInstrumentsSource`, `isProcessing` and `amountErrorSource`. But the screen still has to decide what a submit tap means, and there is no path for a failure after `repo.rechargeId` returns. I add `submitButtonClicked()`: when the state is `PROCEED_TO_ADD_MONEY` it sets `isSourceSelectedSource` to true. In any other state it sets `isLoadingInstrumentsSource` to true, the same as tapping the add-sources view. I keep that choice in the view model rather than in the binding or the activity, so the binding's new `getViewModel()` and `bind()` can wire the button directly.

For the failure path I make `res` a `private val` and add `showPaymentSetupFailure()`. It clears `isProcessing` and puts `R.string.oops_something_went_wrong` into `amountErrorSource`, which the screen probably already shows as a toast. Reusing that source avoids adding a separate error channel. Tests should check that each button state triggers the right source, and that the failure call stops the loader and sets the message.